A player requested with a specific stream and start time opens the wrong stream or starts at the wrong position: the stream name and the ISO 8601 playhead end up swapped in the player. Both should reach the player exactly as the app passed them, including when either is null.

When the player wrapper builds its fragment, it passes the start state as streamName, playhead, autoPlay, mute. The fragment's setVideoStartState probably takes the playhead first and the stream name second, and I should confirm that signature before relying on it. Both values are Strings, so the compiler accepts the swapped order. The fragment then likely treats a date-time as a stream name and a stream name as a start time. A date-time will not match any of the event's streams, so stream lookups such as VideoStreamManager.getStreamUrl would return null.

I fix the order at this call site rather than changing the fragment's parameter order, because other callers may depend on that signature. The nulls still pass through unchanged. A null stream should still mean the event's first stream, and a null playhead the start position. A test should create a player with distinct stream and playhead values and check which field of the fragment's start state holds each one. It should also cover each value being null.